The lazy serializer factories in this module still build serializers through short, opaque class names like jc.a_2 and tm1.d_2. It is hard to tell that one builds an enum serializer and the other a list serializer. These call sites should name the real kotlinx.serialization classes so the code reads clearly and can be checked against the library, with no change in behavior.

In LazyValueProvider.invoke, cases 8, 9, 11 and 15 each take an enum's values() array and a fully qualified type name and pass them to jc.a_2. Case 27 wraps SupportSection.Companion.serializer() in tm1.d_2. From the arguments, jc.a_2 is the enum serializer (name plus constants) and tm1.d_2 is the list serializer (element serializer). The other factories, SerializerFactory, ArgumentProvider and SingletonProviderFactory, make the same change, and SerializerFactory already calls EnumSerializer directly in some cases. So I am pointing these call sites at kotlinx.serialization.internal.EnumSerializer and kotlinx.serialization.internal.ArrayListSerializer. I use fully qualified names rather than imports so the edit stays inside the touched lines and does not clash with anything already imported.

Behavior has to stay the same. The constructor arguments, the type-name strings and the order of values() do not change. Each call still builds a fresh instance with new. I will search the whole project for any remaining jc.a_2 or tm1.d_2 uses and check that none of the call sites depend on those classes' own API. A test should invoke each changed variant and check that the returned descriptor's serialName equals the given type string for enums, and that list serialization of SupportSection round-trips.